The Kuaishou full-screen video holder is out of step with the reworked shared ad base class and listener interface. The sibling reward-video, draw and feed holders have already moved to the new contract, but this holder still uses the old field names, hooks and callback names, so it no longer builds against the base class. It should fit the same contract as its siblings. It should also report that it is a full-screen video source, so the shared core can tell it apart from reward-video and feed ads. Load, show, dismiss, click and video progress events must behave exactly as they do now.

Today `FullScreenAdHolder` reads the listener and position id directly from base-class fields (`listener`, `posId`). It reports failures with `reportError` and cleans up with `releaseAd`. It overrides `load`, `getAdInfo` and `isCacheValid`, and passes media extras through `setExtra`. On a successful load it calls `onAdLoaded` on the listener itself. Its interaction callbacks call `onDismiss`, `onPlayStart` and `onVideoEnd`, and the show log string uses a `suffix` field. All of these are names from the old base class and listener. The reward, draw and feed holders now use `adListener`, `getAdId()`, `onLoadFailed`, `finishLoad`, `applyExtras`, `findAdTarget`, `isAvailable` and `loadAd`, and the listener methods `onAdDismissed`, `onVideoStarted` and `onVideoFinished`. So this file has to move to the same names.

Most of the work is a straight rename inside the small static accessor helpers. Each of them reads one value or makes one call, so switching their bodies to `adListener`, `getAdId()`, `onLoadFailed` and `finishLoad` fixes every call site at once, but the anonymous SDK listeners still need their own callback names changed. The timing wrappers around each helper stay as they are.

One rename needs care. The public entry point becomes `loadAd`, but the class already has a private `loadAd()` that does the SDK request. Keeping both would clash, because a private method cannot share a no-arg signature with the override. I will rename the private one to `requestFullScreenVideo` and have the override pass it to `runWhenSdkReady`. That matches how the draw wrapper names its own `requestDrawAd`.

On a successful load I will call the holder's own `onLoadSuccess()` instead of going through `getLoadedListener(...).onAdLoaded()`. The reward holder does the same. This lets the base class handle whatever belongs to a successful load, rather than leaving each subclass to poke the listener directly. I will keep the existing `getLoadedCheckListener` null guard in front of it, so the rule that a null listener means no success call does not change in this step. Whether `onLoadSuccess` already guards against a null listener needs a look in the base class. If it does, the outer check is only redundant, not wrong.

The base class now expects every holder to say what kind of source it is. I will add a `getAdSourceType` override returning `AdSourceType.FULL_VIDEO`, next to `REWARD_VIDEO` in the reward holder and `FEED` in the draw and feed holders. I will also point the show log at `logPrefix` instead of `suffix`. The reflective body of `findAdTarget` stays the same, because only the method name changes. I still need to check that the show override's name matches the new base signature; the reward and draw holders use `show(Activity)`. Any callers elsewhere that invoke the old method names on this holder also need checking.

A test should pin down four things. A non-empty SDK load result calls `applyExtras` with the ad's media extras and then reaches `onLoadSuccess`. An empty list or an SDK error calls `finishLoad` followed by `onLoadFailed` with the message. Dismissal calls `onAdDismissed` and then `onAdClosed`. Play start and play end call `onVideoStarted` and `onVideoFinished`. It should also assert that `getAdSourceType()` returns `FULL_VIDEO` and that `getAdId()` is what the event paths use for the position id.